When "Nhớ tài khoản" is ticked, after registering, or after changing the password, the app stores the user's password itself in preferences. Only its MD5 digest should be kept there, and remembered-account login from the splash screen must keep working from that stored value. The server's login protocol stays the same.

Today, `LoginRequest` receives the plain password and applies `MD5.toMD5` inside `pack()`. `LoginController.login` computes `passInMd5` for `Tracker` but still passes the raw `psw` to the request. After a successful registration it saves `regPsw` as-is and fills `passTF` back from preferences. The splash reads "pass" and hashes it before sending. If I simply start saving the digest, the splash path would hash it a second time. So hashing has to happen once, before the request is built, and `LoginRequest` should take and send the digest unchanged.

That means every caller has to pass a digest. `LoginController` passes `passInMd5`. In `UserHomeController`, `login` takes the digest and `logins` hashes the typed password. The splash sends the stored value directly. The save points in `LoginAndRegister`, `SettingDialog` and registration all hash before saving. Registration can no longer read the password field back from preferences, so it sets `regPsw` directly.

Installs that stored a raw password earlier probably still need a look. Tests should check that "pass" holds `MD5.toMD5` of the password after a remembered login and after a password change. They should also seed a digest for the splash login.